Many sub-screen fragments, the waste collection calendar among them, each carry their own copy of the code that sets up the top bar. Each copy sets the title in the city's colours, hides the phone button and shows a back arrow that goes back. These copies drift apart: some log errors differently, and some add extra steps. The header setup should live in one place, so that every sub screen behaves the same and future changes touch a single spot.

In WasteCalendarFragment, onViewCreated calls a private updateHeader. That method reaches into MainActivity's static views. It sets the topbar_rl_bg colour from Constants.topBar_Color, sets actionbar_tv_title to the "when is collection day" string in Constants.font_color, hides actionbar_left_phone, and shows actionbar_left_back with a listener that calls onBackPressed. It catches and logs any exception. Several other fragments repeat the same body with a different title, and some with extra steps or different logging. Because all of them already extend BaseFragment, I am putting a single showBackHeader(String title) there. I chose that over a static helper on MainActivity or in Utils, because the back listener needs getActivity().

Here the change is just a call with the same title. The private method goes away, and so does the MainActivity import, which nothing else in this file uses any more. Print is still imported, and I still need to check that it is used elsewhere in the file. Other fragments have extra steps, such as RecycleDetailFragment's call to setCityNumber. Those steps stay inline, next to the call. A test should check that opening the calendar shows the expected title, hides the phone button and shows a back arrow that pops the screen.